There is no test today for what happens when a downloaded game archive is damaged and cannot be unpacked. The download screen should then close itself and tell the player, by a toast, that unpacking failed and to try again later, rather than hanging or crashing. The local-install path also needs checking: with no local archive present, that screen should simply close. Both cases are easy to break quietly, so we want them pinned down by automated tests alongside the existing launch tests.

The launch tests already cover starting a game: clicking an entry sets AppActivity.h and hands a packageName extra to the next activity. They also build small zips in memory with ZipOutputStream and serve them through the fake server. What is missing is any case where the archive itself is bad. This is a test-only job. The download code stays as it is, and the test records the behaviour I expect it to have. If the test fails, that needs a look in DownloadActivity rather than a change to the test.

To get a realistic corrupt file, I build a valid zip holding one entry, src/main.lua, with a short print statement, then cut it to its first 50 bytes with Arrays.copyOf. The cut should fall inside the entry's data, so the header still parses and the failure comes from the unpack step, not from the download. I serve it at the platform cache path for com.torrono.molifangjing, set AppActivity.h to match, and start DownloadActivity with the packageName extra.

The work probably runs off the main thread, so I wait on isFinishing with the existing await helper rather than asserting right away. After that, ShadowToast should return the unpack-failure message. I compare the exact text, written as escaped characters, so a changed or missing message is caught.

The second case is cheaper. Building LocalDownloadActivity with no local zip should leave it finishing as soon as setup returns. That guards against the screen staying open over nothing. It needs the ShadowToast, Arrays and LocalDownloadActivity imports.